When several reminders are posted, tapping an older reminder notification opens the home screen with the newest reminder's type instead of its own. A document-expiry reminder should still open the documents page after a later plan reminder arrives. Without that, users land on the wrong page.

Today AlarmService builds each reminder's tap intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and each new post overwrites its extras. An older notification's tap then carries the latest message type, so HomeActivity picks the wrong fragment. GCMIntentService has the same problem with request code 1. I fix AlarmService by using the reminder's id as the request code. FLAG_UPDATE_CURRENT then only refreshes that reminder's own intent, and a re-fired reminder with the same id still updates in place. GCMIntentService has no stable id in reach, so it uses the post time instead.

The existing test in NotificationsTest posts the passport reminder and checks that its tap opens DocumentsFragment. I extend it to start AlarmService a second time before the tap, with notification_id 1, MSG_TYPE "PLAN" and different content. The first notification's saved intent must still open DocumentsFragment. That pins down that a later reminder no longer rewrites an earlier one's extras. The test only works if the two reminders carry different ids, so I should check that the first reminder's id is not also 1.